The opt-out URL action stores its second constructor argument under the name `url` and calls its result `shareUrl`. That value is actually the device identifier passed to the opt-out URL builder, and the result is an opt-out link, not a share link. These misleading names make the opt-out flow easy to misread and misuse, so they should say what the values really are.

Right now OptOutUrlAction takes an owner and a String it keeps as `url`. In onResponse it passes that string as the second argument to TrackingConfig.buildOptoutUrl, together with the app key, the app version and either the session timestamp or 0L when the session is null. It then hands the result, a local called `shareUrl`, to owner.callback.onGetOptoutUrl. The builder's second parameter is `deviceId`, so the field really holds a device id. Nothing gets shared, either: the result is an opt-out URL. The names probably came from copy-paste between similar actions.

I'm renaming the field and constructor parameter to `deviceId` and the local to `optOutUrl`. Behaviour stays exactly the same: same arguments, same null-session branch with 0L, same callback. OptOutRedirectAction has the same naming, so it gets the same treatment. The names in BrowserRedirectCallback, TrackingRequest, TrackingConfig, PageViewAction and PurchaseAction also need aligning. Callers of the constructor still need a look to confirm they pass a device id. Any test should only check that the URL built for a given device id is unchanged, both with and without a session.